In PropertySupermarketOrdersFragment, the code that parses the supermarket order list response names its JSON objects obj0 and obj1. These names say nothing about what they hold. When reading or changing this parsing code, it is easy to confuse the order-level object with the per-item object from "good_lists". Please give these locals names that say what they are: one is an order, the other is a good in that order's shopping cart. The parsing behaviour, the JSON keys read, and the resulting OrderEntity and ShoppingCarEntity values must stay exactly as they are.

The parsing loop walks `data`, a JSONArray of orders. For each index it pulls a JSONObject named `obj0` and copies fields such as "order_number", "total_fee", "status", "pay_method", "room_id" and "set_sendtime" into a new OrderEntity. It then reads the "good_lists" array from that same object and walks it with an inner loop. There each element is a JSONObject named `obj1`, whose "name", "image", "final_price" and "buy_num" fill a ShoppingCarEntity. The structure is fine; the problem is readability. `obj0` and `obj1` read as positions, not roles, so anyone checking which key comes from which level has to trace the loops back up.

I'm renaming the outer local to `orderObj` and the inner one to `goodObj`. These match the domain words already in the code, the OrderEntity and the "good_lists" key, so the names line up with the JSON shape. I thought about `shoppingCarObj` for the inner one, to match `shoppingCarArray` and ShoppingCarEntity. But the JSON key is "good_lists", and each element is one good, so `goodObj` is the better fit. I also thought about extracting helper methods such as a parse-order function. That is a bigger structural change than this needs, and it would make the review harder, so I'm keeping the change to the names.

Every use of the two locals has to change together. That covers all fifteen setter calls on OrderEntity, the getJSONArray("good_lists") call, and the four ShoppingCarEntity setters. Both variables live only inside their loop bodies, so nothing outside those blocks refers to them. Still, I'll check that no later code in the same loop body, past the point I'm editing, still uses `obj0`. If any does, the compiler will report it, and it must be renamed too. The names `orderObj` and `goodObj` also must not shadow an existing field or local in this method. A quick look at the enclosing scope settles that.

No behaviour changes. The keys, the getString and getJSONArray calls, and any JSONException they may throw stay the same. The order of assignments and the list built from `shoppingCarEntities` stay the same too. I'm also leaving alone the `setDicountPrice` setter name and the Chinese comments, since they are outside the scope of this rename.

For tests, a parsing test would be worth having if this logic can be reached. Feed it a sample response with two orders, each holding a few goods, and check that every OrderEntity field and every ShoppingCarEntity field matches its source key. That would confirm the rename left the mapping intact. Realistically, a clean compile plus a run of the orders screen against a known response should be enough for a change this size.